Completables across the dialer, call, desktop and recording code are built through an unclear helper, D7.f_2, which takes a numeric mode code. This makes call-handling flows hard to read. Each of these spots should clearly state which kind of completable it builds, without changing behaviour.

In DialerMapper, mode 0 casts its input to a CallConnection. It then wraps NotificationSetupSupplier(8, this) in D7.f_2(1, …). The same helper is called elsewhere with modes 0, 1, 3, 5 and 6. D7.f_2 chooses its behaviour from that first integer, so every caller has to know what the code means. Mode 1 seems to be the "complete from a supplier" case. I will switch this call to the CompletableFrom type and keep the argument 1 and the same supplier. That keeps the behaviour the same while the name now states the intent.

The other modes move to standard RxJava where a plain match exists. Examples are Completable.create, fromAction, merge, complete() and ignoreElement. Mode 1 keeps its argument because CompletableFrom still takes it. TransferFunction, CallMapper, ForwardingFragmentActions and TaskSupplier change in the same way. D7.j_2.V becomes Completable.complete(). DialerMapper needs the new import. A test should check that mode 0 still runs the notification setup on subscribe and then completes.